MenuItemView's init reads its styleable attributes by bare positions (0 and 1) and casts every findViewById result explicitly. This is fragile and hard to read: if the styleable's attribute order changes, the label and icon silently swap. I want the attributes looked up by name, with no redundant casts, to match the other custom views.

Today init inflates the layout and finds the text view with a cast. It then obtains R.styleable.menu_item and calls getString(1) for the label and getDrawable(0) for the icon. The label is applied even when it is null, which clears the layout's text. The icon is set only when it is non-null. Those raw indexes depend on the generated attribute order, which is the real risk here. The generated R.styleable.menu_item_android_text and menu_item_android_icon constants say what each index means and follow any reordering. So I'll use them rather than adding comments next to the numbers. ActionBar is getting the same treatment.

The casts on findViewById are redundant, because the generic return type infers TextView and ImageView. I'll drop them. Behaviour should stay the same, including the null label clearing the text and a missing icon leaving the layout image alone. The inflate call still uses the raw layout id 2131427548. A test should inflate the view with and without android:text and android:icon and check that the right text and drawable land in the right view.